MediaUtils depends on three small in-project helpers for jobs the Kotlin standard library already does. ParamChecks handles null checks on parameters and values, CompatUtils attaches suppressed exceptions, and TextTrimming trims strings. Other classes, such as ActionRunnable, are being moved off these helpers too, and MediaUtils should follow. After the move, MediaUtils should use the standard Kotlin runtime equivalents for all of these jobs, with the same null-check names, the same suppressed-exception handling when a close fails, and the same header trimming. That leaves less duplicated utility code for the helpers' owners to maintain.

MediaUtils does three kinds of work through in-project helpers. bytesRegionEqual guards its two arrays with ParamChecks.checkParamNotNull under the names "a" and "b". The Content-Disposition builder and singletonListOf pass their built results through ParamChecks.checkValueNotNull, each with a descriptive expression string. The close-quietly path calls CompatUtils.addSuppressed when closing a closeable throws after an earlier cause. The header builder also trims the raw header with TextTrimming.trim before adding it to the list.

Each of these maps directly onto a Kotlin runtime call. checkParamNotNull becomes Intrinsics.checkNotNullParameter and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. ActionRunnable is already moving to Intrinsics.checkNotNullParameter, so this keeps the code base consistent. addSuppressed becomes ExceptionsKt.addSuppressed and trim becomes StringsKt.trim. I keep every name and message string exactly as it is ("a", "b", "StringBuilder().apply(builderAction).toString()", "singletonList(element)"), so anyone relying on those names in failure output sees no change. I considered keeping the helpers as thin wrappers around the Kotlin calls, but that keeps the duplicated indirection this work is meant to remove.

On edge cases, the Intrinsics checks throw Kotlin's own exception types, and those may differ from what ParamChecks threw. I still need to look at whether any caller or test catches a specific exception type from these helpers. ExceptionsKt.addSuppressed should skip the call when the cause and the suppressed throwable are the same object, and it probably acts like CompatUtils on older platforms, though I should confirm what CompatUtils did there. CompatUtils stays imported because other code in the file may still use it, so I only swap the one call. StringsKt.trim returns a CharSequence, and the code already calls toString on the result, so the types line up. On imports, ParamChecks and TextTrimming go away, and the three kotlin imports come in.

The tests should pin down the following. bytesRegionEqual still returns true for a byteCount of zero or less and still fails on null arrays with the parameter names "a" and "b". The Content-Disposition header value comes out trimmed exactly as before. When closing fails after an earlier exception, the close failure is attached as suppressed to the original cause, and the original cause is the one that propagates. I also need to check that the Kotlin stdlib is on this module's classpath and search for remaining uses of ParamChecks and TextTrimming elsewhere before deleting them.